Sharing code uses bare numbers 17, 18 and 19 to mean WeChat friend, WeChat moments and Weibo. They are passed from several screens and matched again in the share helper. Nothing ties the numbers to their meaning, so a typo or mismatch silently breaks sharing. I want these platform choices given readable, shared names everywhere.

Right now the share helper has two methods that each switch on an int `platform`. Case 17 maps to SHARE_MEDIA.WEIXIN, 18 to WEIXIN_CIRCLE and 19 to SINA, and anything else falls to default. The callers pass the same literals from their share-menu click handlers, with menu item 1 sending 17, 2 sending 18 and 3 sending 19. Those callers are VideoDetailActivity, RecommendFragment, FollowFragment and VideoDetailListActivity. The meaning lives only in each reader's head, and the helper and the callers could drift apart.

I'll add named int constants to the existing Constants class in the utils package: SHARE_WX_FRIEND, SHARE_WX_CIRCLE and SHARE_WEIBO. They need to be compile-time constants (static final int) so they still work as switch case labels. That rules out an enum here, which would also mean changing the helper's method signatures and every caller. Their values must stay 17, 18 and 19 so behaviour doesn't change. Each calling file needs the Constants import. A quick check is that each menu item still opens the same SHARE_MEDIA target.